When a user taps a video clip in the composition timeline, the composer view opens the trim sub-tool by a hardcoded "imgly_tool_composition_trim" string. If the trim panel's ID ever changes, the tap silently fails to open trimming. The view should take its ID from the trim panel itself so the two stay in sync.

In VideoComposerView's item click handling, a VideoItem sets videoState.selectedPart to the clicked video and then calls menuState.openSubTool with a literal ID string. That literal duplicates an identifier that the trim panel probably owns. A typo or rename would not be caught at compile time and would only show up as the trim tool not opening. VideoLibraryToolPanel is already imported from the same panels package, so pointing at VideoCompositionTrimToolPanel.TOOL_ID fits the file's existing style better than adding a new local constant.

I still need to confirm that TOOL_ID exists on VideoCompositionTrimToolPanel, that it is reachable from this module, and that its value matches the current string so behaviour does not change. The other branches stay as they are. A test should check that clicking a VideoItem selects that video and opens the sub-tool whose ID equals the panel's TOOL_ID.